When a dossier is opened, a form design that is already cached under an older edition is not refreshed. The dossier goes on using the stale design. Forms that are not cached at all are fetched. Opening a dossier should also fetch again any form whose cached edition is behind the current one, so users always fill in the current form.

On opening a dossier, the form designs it refers to are probably checked against CollectFormCacheUtil. The check appears to ask only whether a form is present, not whether its edition is current. That means a form saved under an older edition stays in use forever. The fix belongs in that check: compare the cached edition with the current one and treat an older cached edition like a missing form. I prefer this to clearing the whole cache on every open, because clearing would refetch forms that are already current.

I want a test in DossierOneTest that covers both cases on one open. It opens dossier T909 once so that forms 8222 and 8228 are cached. Then it saves 8222 back with edition "0.9" and removes 8228. After reopening, it waits until getFormEdition("8222") is "1.1" and getForm("8228") is no longer null. The "1.1" value is an assumption about what the test backend serves and needs checking. The fetches happen asynchronously, so the test uses waitUntil rather than asserting straight away.